The dependency wiring for this module cannot provide the locale array data source or the concrete current-profile-id data source. Code that needs either one cannot get it injected. The module should be able to supply both, so the features that depend on them can be wired and work.

The file is a dependency setup file, probably a Dagger or Hilt module or a graph holder. It imports many data sources from the data package, including LocaleDataSource, AllProfileIdsDataSource and the onboarding and play-schedule sources. It does not import LocaleArrayDataSource or CurrentProfileIdDataSourceImpl. So this file cannot construct or bind either one, and anything that asks for them cannot be resolved. The fix is to import both and add providers or bindings for them next to the existing locale and profile entries. For the profile source, I expect to bind the implementation behind its interface rather than expose the concrete class. I still need to check what constructor arguments each one takes, such as a context or shared preferences, and whether they should be singletons, to match how the sibling data sources are scoped.

Other files probably change as well, for example the classes themselves or the places that consume them. A test should check that the graph builds and that both sources resolve. In particular, the current-profile-id interface should return the implementation instance, and a singleton scope, if I use one, should hold across injections.